When a linked wallet can't cover a deposit, the success sheet's caption correctly shows the shortfall. The "Add … and Pay" button text shows the wallet balance instead. Depositing 500 with 200 in the wallet should say add INR300 in both places, not INR200 on the button.

In WalletLinkSuccessBottomSheet, the insufficient-balance branch builds the caption from args.depositAmount.amount minus args.walletBalance, which gives the shortfall. The subtitle is built from args.walletBalance alone, wrapped with wrapMoneyTag. So the button asks the user to add their current balance rather than the missing amount. The existing comment even records the mismatch: "Add INR200" next to "INR300".

The fix is to make the subtitle use the same difference expression as the caption and update the comment to say both show the shortfall. Pulling the difference into a local would avoid computing it twice, but the caption already computes it inline, so mirroring that keeps the edit small. Since this branch is the else of an earlier check I'm not restating, the difference is probably positive there, but I'd still want to confirm how the amount types format, for example whether decimals appear. A test should fix deposit 500 with balance 200 and assert that both the caption and the subtitle contain INR300.